A failed memory read currently comes back as an empty string. The stack high-water mark then shows "0", and timer decoding gets garbage, where the user should see that the value is unknown. Expression lookups also crash when the debug session has already gone away. Read failures should reach callers as errors, and a missing session should be handled gracefully.

Today sGetMemory catches DebugException, prints the stack trace and carries on with whatever bytes it has, so callers receive an empty or partial result as if the read had worked. Its javadoc even promises "an empty string if the memory could not be read", and it declares ExecutionException without ever throwing it. Separately, the method that resolves expressions calls DsfSession.getSession and then session.getOwnerId() with no null check. A session that has already ended therefore gives a NullPointerException. I will return null there instead, which callers probably have to tolerate, and that still needs a look.

Rather than inventing a sentinel value, I will rethrow the DebugException as an ExecutionException wrapping the cause, because the signature already declares it and callers already catch it. DataItem's high-water-mark code can then show "Not known" on failure. TimerStore also needs to catch NumberFormatException, since setMemberValues can still be fed something it cannot parse. I will also dispose the memory block after reading so that blocks do not pile up. A test should check that a failed read throws, and that the high-water mark then shows "Not known" instead of "0".